The layout table in FrameLayouts is named `cellCounts`, but it holds how many layout variants exist for each image count, not a number of cells. PuzzleActivity reads it when cycling or randomly picking grid layouts. The misleading name invites misuse and should say what it actually holds.

PuzzleActivity looks up `FrameLayouts.cellCounts[...]` in two places. In the left/right cycling code, the capped image count (at most 7) indexes the array and that entry becomes `maxCount`, which bounds how `gridIndex` wraps. In the random pick, `layoutCount` is taken from the same array and the loop keeps drawing until the pick differs from `gridIndex`. In both places the value means "how many layout variants this image count has." The array's values fit that reading too: entry 2 is 5, even though a two-image layout has two cells. So the name `cellCounts` is wrong, and someone could easily mistake it for a cell total.

I'm renaming the array to `variantCounts` and rewriting its doc comment. In `createLayout` I'm also renaming the parameter to `imageCount` and the local to `layout`, so the indexing is clear. Both call sites in PuzzleActivity must switch to the new name. Any other users of `cellCounts` in the project still need a search. Nothing changes at runtime: the same values are indexed the same way, so the existing wrap and reroll behaviour stays as it is.